The stored-settings accessors have vague or inconsistent names, and some requests send a stored value other than the username where the server expects one. Every request should send the logged-in username, read through one clearly named set of settings accessors.

Today this fragment builds two request maps, one for person details and one for the career request. Both set "username" from viewModel.preferences.getUserName(), next to personId, type and appName. The fragment looks correct, but the settings type around it is the problem. Elsewhere in the app, search passes getUserId() or getToken() in the username position, and login uses names like setFlag, setValue and clearValue that hide which key they touch. I am moving to a single Preferences interface where each getter and setter is tied to a named key, with getUsername() backed by "key_username". That means getUserName() goes away, so both calls here must use getUsername().

This fragment needs no logic change: the same parameter goes into both maps. I still need to check that the old getUserName() read the same stored entry as "key_username". If it did not, these requests would start sending a different value. A test should confirm that both the person-details and career params carry the username saved by setUsername.